The printed ticket's total line does not always match the total already formatted for the sale. It reformats the raw amount, so the receipt can disagree with what the customer saw. The ticket should print that formatted total. The header's NIT and phone lines also need tidying.

Today the ticket builder writes the total by passing the raw `total` through `formatearPrecio` again. The function already has a formatted value, `totalFormateado`, so the receipt can print a figure that differs from it in rounding, separators or decimals. I'll print `totalFormateado` after `$lineaTotal$`, so the ticket shows exactly the string that was prepared for the sale. The discount line still uses `formatearPrecio(descuento)`, and I'm leaving it alone. I do need to check that `totalFormateado` has no currency symbol of its own. The template already adds a literal `$`, and a symbol inside the value would print twice.

In the header, `centrar("$nit")` and `centrar("$telefono")` wrap a single value in a string template for no reason. I'll pass `nit` and `telefono` straight in, as `direccion` already is. That only works cleanly if both are plain strings, which the compiler will confirm. A test should build a ticket with a known `totalFormateado` and check that the total line ends with exactly that text after one `$`. It should also check that the header lines still center the NIT and phone as before.